WebViewBinding can only be built by a caller that already has each child view (start button, container, toolbar binding, web view) on hand. Callers that hold just a binding component and an inflated root view have no way to create it. It should be constructible from those two alone, like the other generated bindings.

Today WebViewBinding has only the full constructor. It takes the raw binding component, the root view and every child view, and passes them to WebViewBindingBase. Nothing maps a freshly inflated root onto those slots, and nothing marks the binding dirty, so the inflation path has no entry point. The same gap exists across the sibling bindings, and all of them need the same pair of constructors. I add a public (bindingComponent, root) constructor. It collects the bound views through androidx.databinding.n_2.i with 4 slots and the class's sIncludes and sViewsWithIds. It hands the resulting array to a private constructor, which casts each slot into the existing full constructor. Slot 3 is the Button, 0 the LinearLayout, 1 the ToolbarBindingBase and 2 the WebView.

The private constructor then calls o(root) and g(), presumably to attach the binding to the root and schedule a full rebind. A test should inflate the layout, check that each field holds the right view type, and check that the first pass of c() runs without a ClassCastException. A wrong slot index would otherwise only fail at runtime.